Recording a housekeeper's cleaning appointment does not update the room yet: the room service method that should apply a cleaning ticket to its room only throws "not supported". After a ticket is appointed, cancelled or released from inspection, the room's cleaning status and its pending arrangement types stay stale. That breaks the board supervisors use to see which rooms are clean, dirty or blocked. Applying a ticket should save the ticket as given, set the room's cleaning status from the appointed status, and keep the room's next-cleaning types consistent, including restoring them when a ticket is undone.

Right now `updateRoomByCleaningTicket(JCleaningTicket, Connection)` in `JRoomService` throws `UnsupportedOperationException` tagged "issue 3". Nearby methods already do their own writes. One sets `next_cleaning_type` through `withConnection(null, ...)`, which probably always opens its own connection. This method takes a `Connection` from the caller, and the caller may pass null. The release flow hands over the ticket without saving it, so this method has to write the ticket as well as the room.

I will run everything inside `withConnection(conn, ...)` so that a caller's connection is reused when there is one. The ticket is saved first through `JServiceLocator.getCleaningTicketService().update(ticket, c)`. Then I reread the room by `ticket.getRoom().getId()` on that same connection. At the end a single UPDATE writes both `cleaning_status` and `next_cleaning_type`. I could call the existing next-cleaning-type setter plus a separate status write, but with a null argument those would open their own connections. They would split one logical change across connections and issue two statements. One statement on the shared connection keeps the ticket and the room together.

The mapping keys off the appointed status id, with 0 when there is none, and defaults to DIRTY. A ticket that is not done (cancelled or waiting for release) leaves the room DIRTY. Its cleaning types go back into the room's next-cleaning set, so a cancellation undoes what the appointment removed. For done tickets, status 7 maps to BLOCKED_DIRTY, and 8 or 12 map to BLOCKED_MAINTENANCE. Statuses 1, 2, 3, 9 and 10 mean cleaning was done, so the room becomes CLEAN, except while the ticket is in inspection. In that case it stays DIRTY until release. Status 2 (clean with checkout) also removes `JArrangementType.CHECKOUT` from the next cleaning. Every other status, such as 4, 5, 6, 11 or 13, stays DIRTY. I will write these rules in the Javadoc, since the numeric ids are otherwise opaque.

Edge cases follow from the mapping. A null appointed status falls through to DIRTY. A null ticket cleaning type must not be added to the set. I assume the room's `getNextCleaningType()` is never null after reading; that needs a look at how the row maps. The method returns the room with its updated status so callers do not need to reread it. The related "issue 3" stubs belong to the same feature: checklist creation from a ticket, `createMulti`, `readById`, the clothes-ticket deletes, and route creation. Those are implemented alongside this one.

Tests should pin down one case per branch. A cancelled ticket restores its types and leaves the room DIRTY. Status 7 gives BLOCKED_DIRTY, and 8 and 12 give BLOCKED_MAINTENANCE. Status 1 gives CLEAN, but stays DIRTY while the ticket is in inspection. Status 2 gives CLEAN and drops CHECKOUT. An unknown or absent status gives DIRTY. Each case should also check that the ticket itself was saved, and that the call works both with a supplied connection and with null.